The handlers on FragmentFrequentRecords that this runnable and the related listeners call are named by position: run0, run1, onAction0, onCase0 and the like. Nobody can tell what a call does without looking up its body. Each should be named for what it does, so the dispatch code reads clearly and is easier to maintain.

FrequentRecordsProgressRunnable holds a fragment, a ProgressDialog and an int action. Its run method switches on action: 0 calls FragmentFrequentRecords.run0, and any other value calls run1. The field comment repeats those opaque names. The names say nothing about what each step does. I am renaming the pair on the fragment to loadInBackground and showLoaded, and this switch and the action comment have to follow.

I am keeping the int-coded switch and its default branch as they are. That means action 0 still loads and every nonzero value still shows the loaded result. Replacing the dispatch with separate classes or lambdas would be a bigger and riskier change than a rename. The same renaming runs through the other listener classes that call into FragmentFrequentRecords. Any remaining callers of run0 or run1 elsewhere in the project still need a look. A build that compiles is the main check, and a test could confirm that action 0 and a nonzero action each reach the expected method.